When a list widget (select box, radio group, checkbox group) shows fewer rows than its underlying labels or values, selecting by label, by value or through a boolean "selected" column in a DataSet picks the wrong item. The indexes are computed against the raw arrays, but the user sees and clicks the rendered rows, so a selection can point one or more rows away from the intended entry. The wanted outcome is that every way of setting a selection yields indexes into the rows actually displayed. A row selected several times through the data should appear only once.

Today setSelectedLabels and setSelectedValues take each unique requested label or value and scan the raw labels or values array for the first match. They record that position as the selected index, and an unmatched entry leaves its slot at 0. The method that reads a boolean column from the DataSet adds the raw row number i for every enabled row. All of these indexes are positions in the raw arrays. The rendered list is probably the visible labels and values, with repeated entries folded together, so the two index spaces disagree as soon as the raw data contains duplicates. Selecting the label of a later row then highlights a different rendered option, or points past the end of the list.

I want the index space to be the visible one. In both setters I take the visible labels or values once, before the loop, and scan those instead of the raw arrays. The first-match rule, the fallback to 0, and the exception on a null entry stay as they are, and I update the setSelectedValues comment so it says the indexes point into the visible values. For the DataSet column I cannot simply scan visible labels, because the column is per raw row. So for each enabled row I look up labels[i] in the visible list and add that position. I skip it if it is already selected, since two raw rows sharing a label must not select the same option twice. I should still check what indexOf returns for a raw label that is missing from the visible list.

A test should feed a DataSet with a repeated label and check three things. Selecting a label after the duplicate should give its rendered position. Selecting by value should do the same. Marking both duplicate rows true in the selected column should give one index, not two.